Several SAX callbacks in the connections reader have parameter names that mislead or say nothing. The qualified-name argument of startElement and endElement is called inverseName. The lexical-handler methods use arg0, arg1 and arg2. This makes the parser harder to read and maintain, because the names don't match what the SAX interfaces pass in. The wanted outcome is names that say what each argument is, with no change in behaviour.

The reader extends DefaultHandler and also implements LexicalHandler. In startElement and endElement, the third string is the element's qualified name, but it is named inverseName. That is simply wrong and suggests some meaning it does not have. Neither method appears to read it: both branch on elementName compared with CONNECTION_TAG. The LexicalHandler methods comment, endEntity, startDTD and startEntity have empty bodies and take arg0, arg1 and arg2, which tell a reader nothing. I'll rename the parameters to the conventional SAX names: qName, then ch, start and length for comment, name for the entity callbacks, and name, publicId, systemId for startDTD.

This is a readability pass that matches similar cleanups elsewhere in the project, such as fixing the DISONNECT_ID misspelling and replacing throwaway names like x, js and sT. Java matches overrides by parameter types, not names, so these methods still override the interface methods exactly. Nothing calls them by parameter name. I won't touch the method bodies or the descriptor logic. I should still check that no body actually refers to the old names, including inside lines I'm not editing, or compilation breaks. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, showing that descriptors are still built and ones without a ConnectionName are still dropped.